The report detail screen shows the pupil's head image, name and submit/deadline time, but not the level letter the report gives. Teachers and pupils looking at a finished homework report want to see that level next to the pupil header. Please show it there, and keep the header and result list working as they do now.

The abstract binding for the report detail screen exposes barLayout, headImage, name, recyclerView, time, titleBar and titleName. Its constructor takes them in that order. The implementation maps ids into slots 1 to 7, with slot 0 for the root, and calls mapBindings with 8. There is no TextView for a level, so the activity has nowhere to put one. The layout needs a TextView with id level in the pupil header. I am adding a public final level field and inserting it into the constructor between headImage and name. This keeps the parameter list in the order the class doc describes, and I am updating that doc too.

The implementation then has to register R.id.level at slot 8, raise the slot count to 9, and pass bindings[8] in the new position. If the order or the count is off, views get cast to the wrong type or mapped to null. ReportDetailActivity observes a levelLiveData on the view model and sets binding.level.text from it. A test should open a report and check that the expected level letter appears on the detail screen.